The order screen's loading skeleton still calls the old placeholder helper, `Placeholder`, on `ProductComposablesKt`. The shared product composables now expose a single placeholder helper under one name, and other screens are moving to it. The order card skeleton needs to use the same shared helper so the code keeps building against the current product composables. The skeleton must look exactly as it does now: same blocks, same sizes, same order.

In OrderComposables, the loading card has two columns built from placeholder blocks. The left column draws one block sized 42 by `smallSize`, then a loop that draws two blocks sized `cardHeight` by `smallSize`. The comment puts `cardHeight` at 106. The right column draws two blocks, 52 and 32 wide, each using the `small` value from `ExtendedSpacing` read through `localSpacing2`. Every block goes through `ProductComposablesKt.Placeholder` with `0L` as the second argument and a changed-flag of 6 (left) or 0 (right). The campaign composables are moving from `placeholderBox` to `ProductComposablesKt.showSpacerLine` for the same kind of block, so these call sites need to follow. Otherwise they point at a name the shared helper no longer goes by.

I only switch the callee to `showSpacerLine`. Every argument stays the same: the `c_2.m` size modifiers, `0L`, the composer and the flags. The surrounding group, `V(-576433006)` and the `r(true)` node closes also stay put, so the composition structure does not move. I don't add a local wrapper or keep an alias in this file. One shared name across screens is the point. I still need to check that `showSpacerLine` takes the same parameter list and applies the size modifier the way the old helper did. A test or screenshot of the order loading state should confirm three blocks on the left and two on the right, with the same dimensions as before.